The test suite matches outbox records by searching raw JSON text for substrings like "to":"x", which breaks on key order or spacing and duplicates parsing logic across tests. Tests should match parsed records by field, and shared helpers should stop living in individual test classes.

In this friends test, mailedTo scans each line of mail.jsonl for the literal substring "to":"email". That only works if the backend serializes with no space after the colon and escapes nothing in the address. NotificationsTest does the same for push.jsonl. NewPushTest has its own package-private anyRecord that parses lines properly. I want one parsed helper in JobBase that every test shares, so I'm adding lastRecord, which returns the last matching JSONObject or null. Returning the record, and not a boolean, lets NotificationsTest read its data field directly. Matching on optString("to") compares the exact field value, not a substring.

The drawer helper here repeats getNextStartedActivity plus a class assertion. A next(activity, class) helper probably already does that in JobBase, since logIn there calls it, so I'll use it. Alongside, savePush and inDays move into JobBase for reuse. The existing tests themselves are the check: mailedTo must still find the friend's mail.